Opening the information panel standalone through its demo main, with the no-arg constructor, fails because it tries to load data that was never supplied. The panel should open and show its placeholder texts when no data object is given.

Right now the initialization method ends by calling caricaInformazioni() unconditionally. The call sits outside the try block on purpose, so that a failure while loading data reaches the caller instead of being swallowed. The demo main builds the panel with the no-arg constructor, which leaves dati null. caricaInformazioni() then runs against a null dati. Going by the existing comment, that probably ends in an exception, and because of where the call sits, that exception reaches main.

I'll guard the call with a null check on dati. I won't move it back inside the try, since that would hide real loading errors for panels built with data. With no data, the panel just keeps its placeholder texts. I'll update the comment in main to say so. A test should check two things: the no-arg panel constructs without throwing and shows the placeholders, and an exception thrown while loading real data still propagates.